The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging the bind code has to go look it up. I want these lookups to use a descriptive helper name that says it finds a child view by id. The behaviour, including the missing-view reporting, should stay exactly as it is.

In this binding's bind method, each required view is fetched with `ViewBindings.a(rootView, id)`. The result goes straight into a typed local: `Button`, `FrameLayout`, `RecyclerView`, `NestedScrollView`, and a plain `View` for the toolbar. Each lookup is followed by a null check that breaks out of the `missingId` block. `id` is set before each call, so the first null reports that view's id. The short name `a` hides what the helper does. I plan to call `ViewBindings.findChildViewById` instead, with the same arguments and the same generic return into the declared type. The order, the null checks and the `missingId` flow stay as they are.

This is a rename at the call sites, not a new lookup strategy. I'm not switching to `rootView.findViewById` with explicit casts, because that would change every generated-style file in a different way. Many other binding classes use the same call, so all of them need the same edit. I also still need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. Otherwise the assignments won't compile. A test should inflate the layout with one view removed and check that the reported id is still the first missing one in order.